The profile screen's state buttons show their on/off state by colour: green when on, red when off. The tests check this only loosely. The order-intake button check reads the background colour and ignores any tint that could be painted over it, so a regression where a tint hides the real colour would still pass. The two alarm-notify buttons are not colour-checked at all, even though they are toggled in the test. The tests should confirm that each of these buttons is visibly drawn in the expected colour after every toggle, so a wrong colour gets caught.

Today the intake-button check in ProfiloTest casts the background to ColorDrawable and compares its colour to colorRed. That proves the drawable's colour, not what the user sees. If the button has a backgroundTintList, the tint is painted over the drawable and the visible colour can differ from the value we assert. The alarm loop clicks id_btn_alarm_notify and id_btn_alarm_corriere_notify for each `on` value in {false, true} and then exercises push handling. It never looks at how those buttons are coloured.

I'll add a small private helper that first asserts the tint list is null and then returns the ColorDrawable colour. "Drawn colour" then means the background colour with nothing over it. I considered resolving the tint and comparing against that instead. But the buttons are meant to be coloured through the background, so any tint at all is a regression worth failing on. Requiring null is stricter and simpler. The ColorDrawable cast stays: if the background ever stops being a plain colour, the ClassCastException is an honest failure.

The helper replaces the existing intake assertion, which still expects colorRed after going offline. In the alarm loop, right after both clicks, I'll compute the colour as colorGreen when `on` is true and colorRed otherwise, then assert it for both buttons. That pins the pairing of state to colour in both directions. It assumes the first click in the loop turns the buttons off, which matches the loop starting at false. If the buttons really start off, the assertion will surface that. I need to import assertNull. No production code changes.